Two fields in ListActivity carry misleading names. The FadeInImageListener instance is called `taskPool`, though it is no task pool. The int passed to `listFragment.loadItems` as the side-menu selection is called `dimension`, though it is no dimension. Readers misread what these fields hold, so they should be named after what they actually are.

ListActivity holds a public final `taskPool`, which is really a FadeInImageListener. It is passed as a listener argument to ArchiveResumeDialog together with the imageLoader and displayOptions. It also holds a public int `dimension` that is fed to `listFragment.loadItems(dimension, false)` after a shortcut is saved through FavoriteStore. That argument is probably the index of the currently selected side-menu entry, so the list reloads the section the user is viewing. Neither name says what the field holds, and I would rather fix that at the declaration than add explanatory comments beside it. I am renaming them to `fadeInListener` and `sideMenuIndex`.

This is a pure rename, and the types, initial values and visibility stay the same. Both fields are public, so other classes, such as the list fragment or adapters, may well read or assign them. Every reference across the project still needs a look and must be updated, or the build breaks. A search for any reflective or string-based access is also worth doing. No behavior should change, so there is no new test to write. The existing flows for opening the resume dialog and adding a favorite should keep working unchanged.